The dictionary service can crash when the clipboard changes. This happens if the primary clip is null, or if the copied text is styled rather than a plain String. The clipboard listener also stays registered after the service is destroyed. Clipboard lookups should work reliably, with no crashes and no leftover listener.

Today, onPrimaryClipChanged calls clipboard.getPrimaryClip() and at once dereferences the result with getItemAt(0). On some devices the primary clip can be null, and then the listener throws. The search runnable also gets its text through a (String) cast of getText(), which returns a CharSequence. When the copied text carries formatting, that object is probably a Spanned and not a String, so the cast fails at runtime. The fix is a null check on clipData in the existing condition, and toString() in place of the cast, since toString() works for any CharSequence.

Separately, the service registers mPrimaryClipChangedListener but never removes it. After the service dies, the listener may keep firing and hold the service in memory. So I am overriding onDestroy to remove the listener when clipboard is set, then calling super. A test should cover a null primary clip, copying styled text, and the listener being gone after destroy.